On the user posts, category posts and tag posts screens, opening the screen without a connection shows the internet error panel. Pulling to refresh once back online then does nothing, so the user is stuck. On the user posts screen the error panel can also stay visible after the posts do load. A pull to refresh after an offline open should load the first page and hide the panel, and so should "try again". We also have no test that the category, tag and my-uploads lists load their second page on scroll, so a break there would go unnoticed.

All three refresh handlers follow the same pattern. They reset `index` to 1 and `adShowUp` to 0. Then, only when `call` is non-null and `call!!.isExecuted`, they cancel it and reload: `getCategory(index)` in `OtherCategoryActivity` and `TagCategoryActivity`, and `getProfileData().execute()` in `UserPostActivity`. The comment in `TagCategoryActivity` says it outright: before any request is made, pulling does nothing. When the screen opens offline, probably no request is ever enqueued, so `call` stays null and a later pull is a silent no-op. That matches the stuck error panel.

The fix is to keep the cancel inside its guard and move the reload after it, so the reload runs unconditionally. I want to keep the cancel, because a pull during an in-flight page load should still drop that request before page 1 is asked for again. I could instead remember that the first load failed and handle that case specially. That is more state for no gain, because the reload is what a pull means whatever happened before. I'll update the doc comments on `onRefresh` to describe the new behaviour.

In `UserPostActivity`, the success branch of the profile response (`jObj!!.getBoolean("status")`) never touches `llNodata`. Once the panel has been shown, it stays up behind loaded posts. Setting it to `GONE` there covers both the pull path and the try-again path, since both go through the profile load. Whether the category and tag screens already hide the panel on success still needs a look. The tests will tell me.

For the tests, I'll reuse the forty-copies seed from the existing paging test by pulling it out into a helper. Post 1 belongs to user 1, category 1 and tag 1, so its copies make each list run past one page. For category, tag and my uploads (after `setRegIdVdo(1)`), the test should pin down three things: exactly the first 40 matching posts show, scrolling to position 39 brings the rest, and the order matches what the server filter yields.

The offline test should get the active `NetworkInfo` from the `ConnectivityManager`, null it through the shadow, and open the screen. It then waits for the panel to show and the refresh spinner to stop. After restoring the network, it calls `onRefresh` directly on the activity, because a simulated drag does not finish the `SwipeRefreshLayout` animation under Robolectric. The test then expects exactly the matching posts, no spinner, and the panel `GONE`. Next it goes offline and taps `btn_tryagain`, expecting the panel back. Finally it goes online, taps again, and expects the posts back and the panel hidden. On the user screen I'll also check that `follow_main_layout` is visible, since it comes from the profile load. The swipe layout id differs between screens (`swpie` on some, `swiperefreshlayout` on others), so the refreshing check should try one and fall back to the other.

Edge cases. A pull while a request is still running should cancel it before reloading. That matches what happened before, just no longer tied to the reload. A pull before anything has loaded now issues a request instead of nothing. Paging depends on `index` being reset before the reload, and that reset stays as it is.